The visit time picker won't let anyone book a visit for next year. Its year wheel stops at the current year, so a late-December booking for January can't be made. Also, when the dialog opens on an existing time, the day wheel keeps January's 31-day range of the current year, not the range for the month being shown, so it can offer days that don't exist in that month. Next year should be selectable, and the day wheel should match whatever year and month the dialog is set to.

Right now the year wheel's adapter is NumericWheelAdapter(MIN_YEAR, curYear), and it is cyclic, so scrolling past the current year wraps back to MIN_YEAR. Nothing after this year is reachable. The day wheel is first sized with ORIGIN_MONTH = 0, meaning January of the current year. setWheelTime sets the year, month and day items directly and never re-sizes the day wheel. So if the date coming in from the parsed Calendar is, say, in February, the wheel still shows 31 days. A date in next year can't be placed on the year wheel at all.

I'll raise the upper bound to curYear + 1. That's the smallest change that allows booking into next year, and the wheel keeps its cyclic wrap. In setWheelTime, after setting year and month, I call the existing initDay with the real year (indexYear + MIN_YEAR) and the 1-based month (indexMonth + 1), and only then set the day item. That way the day index lands in a correctly sized adapter. This reuses the sizing logic the scroll listener probably already relies on, so I don't write new day-count code. The comments on the year range, on the cyclic wrap, and on what the parsed year must satisfy have to change to say "next year".

Edge cases: a parsed date whose day exceeds the new month's length can't occur for a valid Calendar date, but February in leap and non-leap years should be checked. Tests should pin down that next year is selectable, that opening on February of a leap year gives 29 days, and that opening on a 30-day month gives 30.